The policy object handed to NDAnalyticsSDK.getInstance is named as if it controlled retries: an interval between retries and a maximum number of retries. The SDK uses neither for retrying. Every sender it builds takes the first value as its send interval and the second as its max event count for each table. Anyone implementing the policy, such as our config holder, has to read the comments to learn what the numbers mean. I want the public interface and its two methods named for what they actually set, with no change in behaviour.

Today getInstance takes a NDConfig, a RemoteService and a RetryPolicy. When it builds the anonymous NDAnalyticsSDK subclass, each sender override returns retryPolicy.getRetryInterval() from getSendInterval(table) and retryPolicy.getMaxRetries() from getMaxEventCount(table). The same table-independent values apply to every table. The interface's own doc comment already says these are the send interval and max event count of every sender, and an inline comment in the first sender repeats that. So the comments and the names disagree, and the names are the misleading part.

The cause is only naming. The policy was probably first thought of as a retry knob, but nothing here retries. The caller in StatisticConfigHolder shows this clearly: its "retry interval" is the flush interval, or whatever intervalProvider supplies, and its "max retries" is config.getMaxCacheSize(). Those are batching and flushing settings. A reader who sees getMaxRetries returning a cache size could reasonably suspect a bug.

I'm renaming the interface to SendPolicy and its methods to getSendInterval and getMaxEventCount, which match the sender methods they feed. I'm not keeping RetryPolicy as a deprecated alias. It is a nested interface of NDAnalyticsSDK, and the one implementation I know of is in StatisticConfigHolder, which I'm updating anyway. Other implementers in the project still need a search before I drop the old name outright. I also considered only improving the comments, but that leaves the wrong vocabulary in every implementation, so I'm renaming.

Behaviour must stay identical. The cache rule is unchanged: a repeated context and appKey pair returns the cached instance, so a policy passed on later calls is ignored, and I'll reword that doc comment to say sendPolicy. Null config still returns null with the same warning. The branch that creates a sender's override only under some condition keeps its structure. I'm touching only the calls inside it. The class header comment and the constructor comment about injecting the policy also need the new name. Besides StatisticConfigHolder, any other code that calls getInstance or implements the interface needs the same update, and I'll grep for RetryPolicy, getRetryInterval and getMaxRetries to find it.

A test should build an instance through getInstance with a SendPolicy stub that returns distinct values. It should then check that the default and ads senders return the stub's getSendInterval from getSendInterval(table) and its getMaxEventCount from getMaxEventCount(table), for more than one table name. A second case should cover the APM sender with tracking debug on. A third should confirm that a second getInstance call with a different policy for the same context and appKey returns the cached instance and keeps the original values.